In the 8-slot Lexium slot machine, a single cash-out adds 8 to the player's totalslotreturns instead of 1. This inflates the returns statistic and makes it disagree with the other slot tallies. Each cash-out should count once toward totalslotreturns, and totalslotgain should stay untouched.

In LexiumSlots8Procedure, the cash-out branch reads totalslotreturns from the player's capability, falling back to a fresh PlayerVariables if there is none. It adds 8, writes the value back through ifPresent, and syncs. The comment beside it says a cash-out counts as a return rather than as gain. That makes totalslotreturns a count of cash-outs, not a sum of payout value. The 8 probably comes from the machine's name or its payout size, which is the wrong unit for this field.

The fix is to change the increment to 1 and keep the rest of the read-modify-write-sync sequence as it is. I won't switch to tracking payout value, because the comment and the separate totalslotgain field show that returns is meant to be a tally. It still needs a look whether sibling slot procedures use the same per-cash-out increment. A test should cash out once and check that totalslotreturns goes up by exactly 1 and totalslotgain does not change.